Java code needs to build and run the settings sync job that does the auth session store's encrypted write of a value under a key. Today it cannot: the job has no constructor Java can call for that case, and it cannot be invoked as a standard suspend function from Java. Both are needed so Java callers can launch this write.

SettingsSyncJob today is a plain class. Its primary constructor takes a mode plus a set of optional fields (store, key, value, grant, attributes, block), and its work lives in a suspend operator invoke() that branches on mode. Mode 0 takes store.mutex via withLock and performs the write. From Java that shape is awkward. Java cannot call a suspend function directly, and the primary constructor asks for a mode number and a positional list of nullable fields. I want the class to implement Function2<Any?, Continuation<Any?>, Any?>, which is the shape Java-side coroutine plumbing expects from a suspend lambda. Alongside that, I want a secondary constructor taking (store, key, value, completion) that delegates to this(0, store, key, value), so Java builds the mode-0 write without knowing the mode number.

The two-argument invoke ignores its receiver. It wraps the existing suspend invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion, so it either returns the result or COROUTINE_SUSPENDED. That keeps a single implementation of the mode logic instead of duplicating it in a state machine. The constructor's completion argument is accepted but unused, which matches how Java passes it. The Java callers elsewhere still need a look. A test should construct the job through the four-argument constructor, invoke it with a continuation, and check that the write under the key happens while holding the mutex and that the result reaches the continuation.